The shared debug-logging helper is called by an unclear name, "LogUtil2", which says nothing about its purpose and hints at some other first version. Screens and utilities across the app should log through one clearly named helper, so the logging entry point is easy to find and use consistently.

In this activity, onActivityResult handles REQUEST_COMMENT_CODE with RESULT_OK by logging "评论完成" through LogUtil2.debug(TAG, …). It then reads "CommentNum" from the result data and calls setCommentNum. The helper's name is the only problem. The call shape, a tag string plus a message, stays the same, so behaviour should not change. I am renaming the helper itself rather than wrapping it in a new class that forwards to the old one. A forwarding alias would leave two names in use, and new code would keep picking the old one.

The same debug call is made in many other places, including RandomUtil, ZipUtil, GetuiPushUtil, GLWebViewLogic and several activities, and every one of them has to move in the same step. Some of those files have no import for it, probably because they sit in app.util. I still need to check where the helper class is declared and how it is named. A build is the main test. The comment flow should still update the comment count.